The contact search method in Contacts is hard to read because its local variables have unhelpful names. The normalized search term is called search2, the normalized contact name shares its name with the removeDiacriticalMarks helper, and the loops that merge the result lists use contact2, contact3 and contact4. Give these variables names that say what they hold, so the matching logic is easier to follow and review. Search results and their ordering must not change.

In searchContacts, the search string goes through removeDiacriticalMarks and is stored in search2. Inside the loop, each contact's full name is normalized into a local also called removeDiacriticalMarks, which reuses the method name and reads badly. The name is then checked against search2 with StringUtils.containsIgnoreCase, and matches not already present via contactsExists go into contactSearchsByFirstName. Afterwards, one branch merges the first-name, last-name and email lists into contactSearchs with three for-each loops whose variables are contact2, contact3 and contact4. The numbered names hint at distinct meanings they don't have. I'll rename search2 to normalizedSearch and the per-contact value to normalizedName, since both hold diacritic-stripped text. The three loop variables can all be plain contact, because each loop scopes its own variable and an earlier loop already uses that name.

This is a pure rename, so behavior must be identical. The raw search, not the normalized one, is still what gets passed to MyContactsComparator, and I leave that as is. I'm not swapping the merge loops for addAll even though the other branch uses it; that's a separate decision. Also, no other code file changes with this rename. I need to confirm the new names don't clash with anything else in the method's scope. A test should check that accented and unaccented queries return the same contacts in the same order as before.